Several composable lambdas hold the shared fill modifier from androidx.compose.foundation.layout.d_2.c in a local typed as the concrete FillElement class. That ties each call site to an implementation type it never uses. The locals should be typed as the general modifier type, with no FillElement imports.

In this lambda, the AnimatedVisibility content reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement, and that needs a separate import of androidx.compose.foundation.layout.FillElement. The local is only used as a modifier. It gets combined with background color and shape, and the same file's callers already treat other modifiers as k0.o_2. Keeping the concrete class as the declared type leaks an implementation detail, and it probably breaks compilation if the field's declared type is the general modifier type or if FillElement isn't public.

I am widening the local to k0.o_2 and dropping the import. I am not casting, and I am not introducing a helper. The same pattern appears in WindowOverlayContent, ModeContent, HorizontalPagerContent, ChatCardContent, PremiumOfferCard, AccountContent and CountLabelLambda, so they all get the same edit. Any other FillElement uses elsewhere still need a look. Behaviour should not change, so a build plus a check that the fill-size layout still renders is enough.